The binding base classes for dialogs and regular fragments handle the view binding in two different ways. The dialog base exposes a public getBinding() function, while the fragment base uses a different callback name. Callers end up writing getBinding() and adding null-assertions. I want both bases to expose the binding the same way, as a non-null property that fails fast when it is used outside the view's lifetime.

In the dialog base, the backing field is a private nullable `binding`, and access goes through a public `getBinding()` that throws a RuntimeException once the field is null. Its return type is already non-null, yet `onCreateView` still calls `getBinding()!!.root`, so that assertion does nothing. I will rename the field to `_binding` and replace the function with a public `val binding: B` whose getter has the same throwing behaviour and message. Inside the class, `onCreateView`, `onViewCreated` and `onDestroyView` switch to the property. The fail-fast read in `onDestroyView` stays as a bare `binding` expression before the field is cleared. Visibility stays public here. The fragment base makes its property protected, and I don't want to change who can reach the dialog's binding.

The fragment base changes in step with this. It gets the same property, and `bindViews` is renamed to `onBindingCreated` so both bases share one callback name. Every subclass and outside caller that uses `getBinding()` probably needs updating to `binding`. Kotlin callers may hit a clash between a getter and a leftover function, so I'll check for those. A test should confirm that reading `binding` after `onDestroyView` throws, and that `onBindingCreated` runs exactly once.